Two booking tests start at Home and then act straight away: one taps the Book menu, the other sets a holiday list and airports right after MainActivity has settled. The app now ignores navigation in the first 500 ms after Home opens, so these tests should wait as a real user would. Otherwise their action is dropped and they fail.

In BookingTest, the first test launches MainActivity through the start rule and sets up CookieSyncManager. It then performs a click on menu_book at once and waits with idleUntil for a BookingNormalFragment. The second test builds MainActivity with Robolectric and runs a loop of idle plus 25 ms sleeps so MainActivity's own calls can answer. It then sets SharedPreference.holiDelInfo and airports on the SharedViewModel. Neither test moves the main looper's clock forward. A 500 ms navigation guard on Home's opening would therefore probably swallow the menu tap, and might also block the later navigation in the second test.

My fix is to advance the looper with idleFor a full second at each spot, with a comment naming the 500 ms guard. A second leaves a clear margin over the guard. The flight-status test uses this same line, so the tests stay consistent. The Thread.sleep loop only waits for background calls in real time and does not move the looper's clock past the guard, so it is not enough on its own. After the wait, the existing idleUntil assertions still check that the booking screen actually opens.